When the news tab first becomes visible while a column choice is still pending as a sticky event, the app can crash or skip updates. The pending choice rebuilds the pager, and that rebuild needs the update presenter, which does not exist yet. The first show of the tab should handle a pending column choice reliably.

In onFirstUserVisible, the fragment currently registers with EventBus first, then calls hideTopViews and initTopBar, and only then creates homePresenter as a new UpdatePresenter. If a sticky column-selection event is waiting, EventBus delivers it during register. That handler rebuilds the view pager, and the rebuild asks homePresenter for updates. At that moment homePresenter is still null, so it probably throws a NullPointerException, or at least the update request is lost.

The fix I prefer is to create homePresenter before the register call. It depends only on appContext and readApp, so building it earlier costs nothing. The alternative is a null check inside the pager rebuild, but that would quietly drop the update request. I leave HomeColumnsPresenter and presenter.start() where they are.

I still need to check whether the handler also touches views that initTopBar sets up. A test should post a sticky column event before the first visible call, then confirm there is no crash and that homePresenter is asked for updates.